In the range load-shed operator, the "// Grid Maintenance" section comment sits directly above dropDrainedIndexEntries, a helper that trims a timestamp index and has nothing to do with the grid. It should head the grid methods, starting with GridInsertCluster, so the file's sections read correctly.

Right now the "// Grid Maintenance" comment is attached to dropDrainedIndexEntries. That helper takes an index list and a drained count. It drops leading FutureTuplesTimeStampIndex entries whose timestamp is below currentTime.GetTime() + delta, and then reduces the arrayIndex of the entries that remain by drained. None of that touches clusterGrid. The grid section really starts at GridInsertCluster, which calls clusterGrid.InsertCluster. The helper was probably inserted just under the header and pushed the grid methods down.

My plan is to move the comment so it sits right above GridInsertCluster and leave dropDrainedIndexEntries without a header. I could write a new comment for the helper, but simply moving the existing one is the smallest fix. MotionSCUBADuplicateFreeRangeOperator has the same mistake with its "Inserts a cluster into the spatio-temporal grid" comment, so I'll move that one too. Behaviour does not change, so no test is needed beyond confirming both files still compile.